FechaSenalada currently depends on a dashboard UI class and stray helper packages to build its enum entries. It should depend only on the standard Kotlin runtime. Kotlin code should also be able to call deTurno directly on the enum, without going through Companion.

Right now the enum's `entries` field comes from `DashboardComponents.entriesOf(values())`. That ties a data-layer enum to `app.ui.dashboard`. It also imports `DefaultConstructorMarker` and `EnumEntries` from the packages `fa` and `y9`, whose purpose is unclear. I'm switching those two types to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.enums.EnumEntries`, and I'm building the entries with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. That is the standard runtime path, so the UI import can go. `Intrinsics` still comes from `fa` and probably deserves a later look. Constant names and their order stay as they are, because `Companion.deTurno` matches turno strings against them.

Since this is a Java enum, Kotlin callers don't get the companion-style call `FechaSenalada.deTurno`. I'm adding a static `deTurno(String)` that delegates to `Companion.deTurno`. Delegating keeps a single lookup implementation rather than two. Related data classes like `StationOption` and `CityInfo` are getting secondary constructors so CityData's Java table compiles, which suggests the same cleanup is underway elsewhere. A test should check that `getEntries()` lists FERIA and NAVIDAD in declaration order, and that the static `deTurno` returns the same result as the Companion call for matching and non-matching strings.